Several screens each carry their own copy of the same "create a MediaPlayer for a raw sound, start it, stop and release it" code. The banner message sound and the outgoing-call ring both repeat it. I want one shared way to play and stop an app sound, so the screens behave the same and fixes land in one place.

Right now the settings screen, like the follow, media-post, edit-profile and chat-room screens, holds a `messageSound` field built from a `MessageSound` class to play the new-message banner sound. FakeCallActivity and ZegoOutGoingActivity each inline the same lifecycle for the ring. They lazily call `MediaPlayer.create` with `R.raw.outgoing`, bail out if it returns null, set looping, and start. To stop, they stop, release, catch `IllegalStateException`, and null the field. The message sound and the ring differ only in the resource and in whether it loops.

So I'm adding a small utility class that takes a raw resource id and a looping flag and exposes `play(context)` and `stop()`. I'm not keeping `MessageSound` and copying the ring code into it as a second class. The settings screen just constructs it with `R.raw.web_message` and no looping, and callers of `messageSound` probably still need a look to match the new method names. Edge cases to keep: `create` can return null, and `stop` must be a no-op when nothing plays. A test should check that `play` after `stop` recreates the player, and that a repeated `stop` doesn't throw.